Pressing any of the HP/MP cheat keys (key codes 55, 57, 49 or 51) before a game has been started or loaded can crash the game. The roles' attributes do not exist yet at that point. The keys should be ignored until a game is running, and still max out every role once it is.

The key handler in GameCanvas sets current and maximum HP and MP to 19999 for every role when key code 55, 57, 49 or 51 arrives. Its only guard is that roleManager is non-null. The loop reads roleManager.roleAttributes.length and indexes into that array. roleManager probably exists before a game has been started or loaded, for example at the music prompt or on the main menu, while roleAttributes is still null. A press there would throw a NullPointerException inside the key path. I'm adding a null check on roleAttributes to the same condition, and updating the comment to say the keys work only once a game has been started or loaded. That is simpler and more local than creating the attributes earlier, which would change what exists before a new game or a load. Individual entries inside the array could in principle also be null. That still needs a look, but presumably the array is filled as a whole.

A test should drive the emulator to the main menu, press key 55, and confirm that nothing throws and the state is unchanged. It should then start a new game, press the key in the field, and confirm each role's currentLife[0] and life[0] read 19999.